When the bridge builds a resume message, it reads the pop parameter from the shared data map under a hard-coded string key. Other code probably writes that key, so a typo or rename would silently break delivery. The key should come from one shared, named definition.

In the resume message, DrabelioJSBridgeImpl reads "h5_session_pop_param" from WebContainerKit's data map and then puts null under it. That way each value reaches at most one resume. The key is a bare literal typed twice here. Whatever stores the pop parameter probably spells the same literal on its own. If the spellings ever drift apart, the compiler says nothing and resume just gets null. I want both the read and the clear to use a constant from WConstants, so the writer and this reader agree by construction. I keep the constant's value identical to the current literal, so existing stored data still matches.

I leave "h5_session_resume_param" as a literal for now to keep the scope narrow, though it has the same weakness. I still need to check whether the code that sets the pop param should switch to the constant too. A test should pin that a value stored under the constant shows up in the resume data and is cleared afterwards.